The home top-ads block still binds through a dedicated HomeTopAdsBinding and reaches its container by the field name container. The layout it inflates now uses the shared background-base binding, where that frame has a different name. Until the view model follows, the class won't compile and the ad block can't render its list or grid.

Right now HomeTopAdsViewModel is typed on BindingHolder<HomeTopAdsBinding>, and getContainer() returns getBinding().container as the FrameLayout into which the horizontal list or four-column grid is placed. The layout for this block now goes through ItemBackgroundBaseBinding, and in that binding the frame is called backgroundLayout. That means the import, the generic parameter and the field access in getContainer() all have to move together. Everything else in the class goes through getContainer(), so its own code can stay as it is.

Other view models are being pointed at renamed binding fields in the same sweep, so I'm keeping this edit to a type-and-field rename and leaving behaviour alone. It's an edit to make, not an adapter layer or a cast. I still need to check that whatever inflates this block now produces an ItemBackgroundBaseBinding. I also need to check that backgroundLayout really is a FrameLayout, because a different view type would break getContainer(). A test should show the ads ending up inside backgroundLayout in both the padded and unpadded modes.